The home page and product search screens are being rebuilt, but the product HTTP service has no way to fetch most of the data they need. Missing are: the main category list, the good-goods video feed, the "guess you like" feed, the new-product and hot-sale rankings, keyword suggestions while typing, spot-market search by category or keyword, paged search with diamond-booth slots, and recommended quality merchants on the results page. Without these, the screens cannot be wired up. The product manager layer should be able to call each of these backend endpoints and get typed results back.

Today the product service interface holds the older endpoints: product detail, categories, hot keywords, member-API editing, props by category and similar. Every method is a Retrofit GET on the single `manager.json` entry point, with the `businessCode` fixed in the annotation and the rest passed as `@Query` or `@QueryMap`. Each returns an RxJava `Observable` of a response wrapper. Nothing in it covers the new home-page blocks or the newer search flows, so the manager methods being written for them have nothing to call.

The fix is to declare one method per backend business code in this interface, following the existing pattern. I'm adding them here rather than in a new service file. The product manager already holds a `productService` instance and the new manager methods call it directly. New files such as the Yft and Quote services make sense for domains that have no service yet. Product browsing and search belong here.

The recommended-merchants call returns company data, but it serves the product search results page and is called from the same manager. So I'm keeping it alongside the product search calls and not in `CompanyService`, which gets its own, separate company hot-word method.

For the wrapper I'm using `QfcSucByBCodeResponse`, which this file already imports. The manager maps results through `BaseHttpResultFunc<T>` with T matching the inner type, for example `PageData<ProductVideoInfov2>` for the video feed. So the wrapper and the generic argument here must line up exactly with what the manager declares. I still need to confirm that `BaseHttpResultFunc` handles this wrapper type. Paged lists return `PageData<...>` and the manager unwraps them into `ArrayList`s. The suggestion endpoint returns a plain list of strings, and category main returns a single `CateGoryMain`.

New imports are needed for `ProAdvertiseInfo`, `CateGoryMain`, `ExcellentCompListInfo` and `ProductVideoInfov2`. `ProListWithDiamondSubject`, `HashMap` and `QueryMap` must also resolve; they are probably already imported or in the same package, but I need to check before building.

There are a few edge cases. For the two search calls that take a `@QueryMap` plus explicit `pageNo` and `pageSize`, callers must not also put paging keys in the map, or the parameters get duplicated. Callers also must not put null values in the map, because Retrofit rejects them. The diamond-booth search leaves page size to the caller, which I'm noting in its doc comment. Paging is 1-based on the server, and the manager passes `getCurrentPage() + 1`, so the interface just forwards whatever it receives. The suggestion call takes the typed keyword and a result count; handling an empty keyword is the caller's job.

A test should use a mock web server and assert, for each method, the exact `businessCode` in the request URL and that query parameters such as `pageNo`, `pageSize`, `keyword`, `num` and map entries are encoded as expected. It should also check that a sample success body deserializes into the declared wrapper and inner type, especially the `PageData` generics and the string list. That guards against a generic argument drifting out of step with the manager.